The entry screen's settings listener still takes an untyped result and casts it to the old company response type, while the other settings callbacks now receive a shared typed payload. It should take that same payload, so the company name still reaches the view and the entry screen still shows.

Right now SettingsLoadListener implements the raw UseCase.ResultCallback, so onSuccess receives an Object and casts it to GetCompanyUseCase.ResponseValue to read company. The other handlers, such as ConnectionResponseCallback, CompanyCacheHandler and RunAfterCallback, are typed on StateChangeHandler.ResultPayload and read the settings from its result field. That payload is probably what now reaches this listener. If so, the cast would fail at runtime, and the compiler can't catch it because the callback is raw. Typing the interface on StateChangeHandler.ResultPayload removes the cast and lets the compiler check the payload.

The view calls move to the names the view uses now: isAttached instead of isViewAttached, and showError in place of setTitle. The doc comment still promises a title update, so I need to confirm that showError really updates the title. The rest stays as it is: settingsLoaded is set and EntryPresenter.showEntry runs whether or not the view is attached. A test should check that the name goes to the view only while it is attached, and that the entry screen is shown in both cases.